The garbage-list row binder no longer compiles against the current codebase. The click-listener interface and the CleanItemBean model it imports have moved to other packages and changed shape. The ImagePairBinding2 row layout now exposes its views under different names. The size-formatting helper in AppUtils is reached through a different entry point. The adapter needs to build against these APIs again, and each row must behave exactly as before: title, formatted size or fallback text, type icon, and a check mark that toggles when the row is tapped. The WeChat clean scan screen registers this binder and depends on it.

Right now GarbageAdapter binds a CleanItemBean into an ImagePairBinding2 row. The title goes into tvTitle. If getSize() is greater than zero, the size is formatted through AppUtils.Companion.formatSize and inserted into one string resource in tvSize. Otherwise tvSize gets a different fixed string. The type icon goes into ivIcon, and the check state into ivChoose through setChooseState. Each bind sets a fresh click listener, so a recycled row never keeps an old item. That listener calls itemClickListener.onItemClick(item) and then redraws ivChoose from item.isChecked().

None of these references resolve anymore. The listener type is now ItemAction in app.core.common.ui.adapter, and its callback is bind instead of onItemClick. CleanItemBean now lives in app.clean.scan2. The binding fields are now leftText, rightText, leftIcon and rightIcon. AppUtils exposes formatSize through instance; the scan fragment also calls AppUtils.instance.formatSize.

I am only re-pointing references, not restructuring the adapter. The field and constructor types change from OnItemClickListener to ItemAction. The click handler calls bind and then re-reads isChecked, so the order stays the same: the listener toggles the item first, then the view redraws. The fragment passes itself as the listener with this@WxCleanScanFragment. It probably implements ItemAction<CleanItemBean> already, which is worth a check. The field-to-view mapping needs care so the title and size don't swap and the icon and check mark don't swap. Title goes to leftText, size to rightText, the type icon to leftIcon, and the choice indicator to rightIcon. I should confirm against the layout XML that this matches the left-to-right order. The resource IDs stay as raw integers; I leave them alone.

A test should pin down the size boundary. A size of zero, or anything below it, must show the fallback string, and a positive size must show the formatted value. After a click, the check mark must reflect the state the listener set. A rebind of a recycled holder must dispatch to the new item, not the old one.